In the search results list for adding contacts, the add button on a row sometimes already shows the "added" look (different background, text, or disabled) for a user who hasn't been added. This happens after scrolling, because rows are reused and keep the button state of whichever user was shown there before. Each row's add button should reflect only its own user, starting from the normal add appearance, so people can add contacts reliably.

In onBindViewHolder I set the tag and attach a fresh click listener to mBtnSearchAdd on every bind. Nothing resets the button itself. Somewhere the button's background, text or enabled flag gets changed to show that a request was sent, probably in the click handler or a callback it triggers. When RecyclerView recycles that ViewHolder for another search result, those changes carry over, so an unrelated user appears already added or the button can't be tapped.

The cleanest fix is to capture the button's default state once, in the ViewHolder constructor right after findViewById, when it still matches the layout: the background Drawable, the text CharSequence, and isEnabled. Then at the start of each bind, before the listener is attached, I put those three back. I prefer this to hardcoding a string resource and drawable in the adapter, because it keeps the layout as the single source of truth and doesn't duplicate styling. Sharing the same Drawable instance back to the same button is fine since each holder keeps the drawable taken from its own button. This needs a new android.graphics.drawable.Drawable import. If some item should legitimately bind as already added, that logic would have to run after the reset; I should check whether the item data carries such a flag.

A test should add a contact in one row, scroll so that holder is rebound to a different item, and check that the button shows the layout's background, text and enabled state again, while the clicked row still behaves as before.